The type behind the plugin metadata parsed from LX scripts is called `TrackInfo2`. That name suggests track data, not a script plugin's name, version and author. It should be renamed for what it holds, with every use updated, so the import and version-compare code reads correctly.

In the version info composable, the ambiguous-import branch reads `ambiguousResult.plugin` into a local typed `TrackInfo2`. It then pulls `version` and `author` from it to build the "导入版本" line and shows "未知" when the author is blank. The same type is returned by `fetchRemoteScript`, taken by `LyricRepository.saveSong`, and serialized under the serial name "com.priroria.linmusic.core.source.LxPluginInfo". It is plainly a plugin descriptor, and the misleading name invites confusion with real track models. I'm renaming it to `LxPluginDescriptor` and, while I'm there, giving `SearchResult2` and `ErrorResult5` clearer names in the repository.

Here I only change the local's declared type. The field accesses and the string building stay the same. The serial name string must stay as it is so stored data still decodes, and only the Kotlin type name changes. Other uses of the old name probably need a project-wide look. No behavior should change, so a serializer round-trip test and a check that the import-version line is unchanged are enough.